Every call to NeedMoreCurrencyDialog.newInstance passes a bare 1 or 2 to pick the currency. Readers have to guess which number means which currency, and one slip shows the player the wrong prompt. Each call should name its currency instead of using a number.

In ExpansionController, when the next hometown expansion's mSoftCurrencyCost exceeds the player's getMoney(), the code opens NeedMoreCurrencyDialog.newInstance(1, cost, money) and breaks out, so no expand command is sent. The leading 1 is a bare number. Elsewhere, soft-currency (money) checks pass 1 and hard-currency (getGold) checks pass 2. Nothing at the call site explains that 1 is the money prompt and 2 is the gold prompt, and a swapped value would compile and quietly show the wrong dialog.

I want NeedMoreCurrencyDialog to expose named constants, GOLD for the money case and GEMS for the gold case, and every caller to use them. That means AbstractExpansionDialog, AbstractBuildingDialog, BuyItemPerformJobDialog, BuyItemFragment, ClassSelectClickListener and TalentsResetFragment, as well as this controller. An enum would be stricter, but it would change newInstance's signature and whatever it stores in its arguments. Int constants keep the values and behaviour the same. The constants must hold exactly 1 and 2 as today. A test should confirm that GOLD equals 1 and GEMS equals 2, and that the expansion path still shows the money prompt without sending the command.